Many runnable handlers in the app start a case by reading a static field into a local that is never used afterward: ChannelsActivity.ZERO_CODE, DealerActivity.DEFAULT_CODE, MainActivity.SECTION_KEYS, PaymentActivity.DEFAULT_MODE and TokenSyncJob.DEFAULT_CODE. These locals do nothing. They trigger unused-variable warnings and make readers wonder whether the value matters. In a few files they are the only reason some imports exist. Please remove these dead reads everywhere they occur, so each handler only contains code that affects its behaviour. Nothing the user sees should change.

In ActionRunnable's switch, several cases declare a local just before casting `owner`, and nothing ever reads it. Case 8 has `int i = ChannelsActivity.ZERO_CODE`. Cases 9 through 12 have `i_data9`…`i_data12` from DealerActivity.DEFAULT_CODE. Cases 15 to 17 have `labels15`…`labels17` from MainActivity.SECTION_KEYS. Cases 18 and 19 have `mode18` and `i_data19` from PaymentActivity.DEFAULT_MODE. None of these names show up again in their case bodies. The same pattern repeats in LogoutTask, FormSubmitTask, MainActions, IdRunnable, RequestTask, MainTask, ActionConsumer and ActivityTask. Why these reads were put there is unclear. They look like leftover noise rather than logic.

The only way such a read could matter is as a side effect. Reading a non-constant static such as the SECTION_KEYS array can force its class to initialize. In almost every spot, though, the case already holds an instance of that same activity through `owner`, `context` or `this.activity`, so the class has already been initialized. An int field that is a compile-time constant gets inlined anyway. So I expect removing the reads to change nothing. Two places still need a closer check. In LogoutTask, DealerActivity and MainActivity are read without an instance at hand. In MainActions case 18, TokenSyncJob.DEFAULT_CODE is read right before the job is cancelled. For both, I want to confirm that those classes have no static initializer whose side effects anything depends on. If one does, that dependency should be made explicit rather than hidden in an unused local.

I choose to delete the locals outright instead of suppressing the warnings or renaming them to something meaningful. Nothing consumes them, so keeping them in any form only preserves the confusion. Every case keeps its existing control flow exactly as it is: the `isFinishing()`/`isDestroyed()` guards, the `getClass()` calls, and the posting of follow-up runnables. I am touching nothing but the dead declarations.

Other code has to change along with this. LogoutTask loses its DealerActivity and MainActivity imports, and MainActions loses the TokenSyncJob import, once those reads are gone. In the other files I need to check whether any import becomes unused. MainActions, for example, still needs DealerActivity and MainActivity for other reasons. The static fields themselves may still be used elsewhere, so I will leave them in place and only note whether any of them becomes entirely unreferenced.

Since behaviour should not change, testing means confirming equivalence. The project must still compile cleanly with no unused-import warnings in the touched files. Existing tests around these handlers should pass unchanged. Any test that drives ActionRunnable cases 8–12 and 15–19 should see the same guards and callbacks as before. It is also worth running logout and the dealer-session branch of MainActions on a device, to confirm that the token sync job is still cancelled when there is no dealer token.